The web page screen no longer matches the main activity's view model or the toolbar configuration API. Its show/hide flag for the bottom menu goes to the wrong LiveData, and its back icon and title use outdated ToolbarConfig parameters. Bottom-menu visibility, the back chevron and the page title should all work again.

When WebFragment is hosted in MainActivity, it posts isNeedShowBottomTab to viewModel.showBottomTab. In the navigation listener, showBottomTab now carries the selected tab number (the highlighted index plus one). The boolean that controls whether the bottom menu appears goes to showBottomMenu. Posting a visibility flag into the tab channel would mix two meanings, and it probably no longer type-checks. I'll post the flag to showBottomMenu instead. I'll keep the MainActivity check, since other hosts have no such view model, and keep postValue, which delivers asynchronously. The fragment doesn't own the tab, so it shouldn't touch tab selection at all.

getAppBarData still builds ToolbarConfig with navigateIcon and title. Other fragments now pass leftIconRes and text, so I'll switch to those names and keep the same chevron and navArgs.title. Any other screens still using the old names need a look. A test should check three things: opening the web page with the flag false hides the bottom menu without changing the selected tab, true shows it, and the toolbar shows the chevron and the given title.